Several callback classes begin a branch by copying a field into a local variable, such as `MessageActivity messageActivity = this.activity`, `blurrMessageComposer = this.composer` or `View view = button`, and then use only that alias. The alias adds noise and hides that the code works on the field. Callbacks like ConversationCallback should read their fields directly, so they are easier to follow and stay consistent across the codebase. Behaviour must not change.

In ConversationCallback's type 0 branch, the code assigns `this.activity` to a local `messageActivity` and then uses it throughout. It checks `resumed`, hides `loadingContainer` and enables `messageComposer` when rc is 0. Otherwise it shows `lockErrorView` with the HTML-formatted `chat_msg_bottom_locked` string and wires a `ViewClickHandler` of kind 5. The local is only an alias for the field. Nothing reassigns it and nothing captures it in a lambda that would need an effectively final copy, so replacing every use with `this.activity` keeps the behaviour the same. The same pattern appears in UploadResultCallback, ContactRemoveDialogListener and the Block/Follow button callbacks, where `View view = button` also leaves the `android.view.View` import unused. I'll clean those up together so the style is uniform.

I considered keeping the local and naming it better, but direct field access is shorter and leaves no doubt about which object is being touched. One edge case is that the field might change between reads. `this.activity` is probably a final constructor-assigned field, but I still need to check that. Everything runs on the main thread anyway. Because this is a pure refactor, the existing tests, or a simple test that gives rc 0 and a non-zero rc to a resumed activity and checks view visibility, composer enablement and lock text, should pass unchanged. The ignored-when-not-resumed path should also stay covered.